The click listeners in CheckoutTimingAdapter name their View parameter `arg0`. That is a meaningless placeholder, and it doesn't match the readable names used elsewhere in the project's adapters. Rename these parameters to something descriptive so that the timing-slot click handlers are easier to read and maintain. Behaviour must stay exactly as it is: the same slots stay selectable and disabled slots stay unselectable.

The timing adapter's view holder sets an anonymous View.OnClickListener on tv_timing in four places. These are the available-slot branch, the disabled-slot branch (which only calls notifyDataSetChanged), the "Any Time Delivery" branch, and the plain timeSlot branch. Each overrides onClick(View arg0). None of the bodies reads the parameter. They use getAdapterPosition(), lastCheckedPosition and notifyDataSetChanged() instead. So renaming the parameter to `view` is purely cosmetic. I'm using `view` rather than something more specific because the parameter is the generic clicked View and carries no slot-specific meaning. The same cleanup is going into sibling adapters: viewType for onCreateViewHolder, isSelected for setChecked, and searchField for the search EditText. Keeping the naming consistent across them matters more than picking the perfect word here.

I need to check that no body refers to arg0. If one did, it would stop compiling rather than quietly change behaviour. I also need to check that nothing in the enclosing scope is already called `view`, such as a field or a final local, because the new parameter would shadow it. I'm not replacing the anonymous classes with lambdas. That would be a larger change than this naming pass calls for. No new test is needed. The existing selection behaviour should still hold: clicking an available slot updates lastCheckedPosition, and clicking a disabled slot leaves it unchanged.